The success step of the lending KYC flow works out its navigation target and sends its completion and redirect events through calls whose names say nothing, such as `e_2.o(...)`, `h(...)` and `e(...)`. The `e_2.o` helper even comes from an unrelated camera-extensions package. No one reading this code can tell which call gets the navigation controller, which event is sticky, or which is a plain post. I want these calls to use the standard Navigation and EventBus APIs so the intent is clear. Behaviour must not change: the same destinations, the same events, and the completion event must stay sticky.

When the KYC flow type matches, `SuccessStepActionCoroutine` checks whether `aadhaarManualEntryFragment` is on the back stack. It then pops inclusively to that fragment or to `selfieCheckFragment`. The second branch makes the same check to build `destinationId` for `navigateFragment`. For the back-stack check, both branches get the controller through `androidx.camera.extensions.internal.e_2.o(successStepDialog)`. That is an unclear helper which, from how it is used, appears to resolve the fragment's `NavController`. After the pop, the completion event is sent with `EventBus.getDefault().h(LendingKycCompletedEvent())`. The `PaymentEvent` and `GoToHomeEvent` redirects go out through `e(...)`.

I plan to use `androidx.navigation.fragment.NavHostFragment.findNavController(successStepDialog)` for the back-stack checks. I am keeping the fully qualified static form instead of adding the extension call. That matches the inline style already in this file, and it needs no new import. The `popBackStack` call on the receiver already uses `successStepDialog.findNavController()`, so both lookups should resolve the same controller. For EventBus, `LendingKycCompletedEvent` moves to `postSticky`, and the redirect events move to `post`. Stickiness matters here because the event fires right after navigating away. The receiving screen may not have registered its subscriber yet, and a sticky event still reaches it when it does.

Other modules call the same helper in the same way. These include the lease payment status screen, the brand catalogue back navigation, the captcha and manual-entry collectors, the OTP success collector, the KYC option listener, the web-flow screens, and `LendingKycFragmentUtils`. They should all move to `findNavController` together. Once nothing references the camera-extensions import, it can be dropped. The remaining unclear calls on the controller, such as `.E`, `.k()?.b()?.e(...)` and the `e(id)` lookup, still need a look, but I am not changing their behaviour here. One caveat: `findNavController` throws if the dialog is not hosted in a NavHost, which the existing lookup probably assumed as well.

Tests should check three things. With `aadhaarManualEntryFragment` on the back stack, the pop targets it inclusively. Without it, the pop targets `selfieCheckFragment`. `LendingKycCompletedEvent` should be retrievable as a sticky event. For the "Home" and "LendingOnboarding" sources, the `PaymentEvent` URLs and redirection types should be pinned as they are now, along with the `GoToHomeEvent` string and tab. The separate `if` for "Home" followed by the `if/else` for "LendingOnboarding" keeps its current shape, and its outcome should simply be recorded as it is.